The logged-in user is still passed around the screens and views as the nested `LoginResult.DataBean`, a type tied to one login response's wrapper. Screens should use a standalone user type instead, so user data no longer depends on that wrapper.

Right now `Dayweekmonthview` keeps the user in a public `loginResult` field typed `LoginResult.DataBean`, and `initTabs` only stores what it is given. The same nested type shows up in many other places. Views like `AppView`, `TongJiFragmentView` and `Myaccountview` take it in their `initTabs` signatures. Activities such as `JiankongActivity` and `CarInfor_EditAct` cast the intent's "loginResult" extra to it. `Pay_orderAct` reads it back from `DateUtil.getCache`. The user payload has to stop depending on the wrapper class.

I'm changing the type to `UserBean` everywhere at once and leaving field names and the "loginResult" extra key as they are. A partial swap wouldn't compile once callers pass `UserBean`. It would also fail at runtime when a serializable extra or a cached object of one type is cast to the other. Keeping the old names limits the churn to the type. Two things still need a look: whether `UserBean` has the getters the fragments read, and whether the cache filled by the login screen is written as `UserBean`. A test should check that a `UserBean` sent through the intent extra comes back intact in the activity. It should also check that the cache round-trip still returns the user.